Several test doc comments begin with internal tracking labels, such as "J111:", "J112:" or "Issue 38:", before describing what the test checks. These labels mean nothing to someone reading the test. The comments should simply state the behaviour each test pins down, so the suite reads cleanly.

In LiveWallpaperTest, the Javadoc on engineShowsTheSavedPaper starts with "J111:" and the one on screenOffShowsTheLockScreen starts with "J112:". The same pattern appears in AnalyticsAndAdsTest, where the J113 and J114 comments carry these prefixes, and in PushTest, where J106 through J109 and one comment marked "Issue 38" do too. The sentences after the labels already describe the behaviour well. The labels only point to some outside numbering, which a reader of the code cannot use and which will drift out of date.

I will drop each prefix and capitalise the first word that follows, leaving the rest of every sentence exactly as it is. I will not add a mapping table or move the labels into test names. Renaming the tests would change their identities and gains nothing. Only comments change, so there is no behaviour to test. A search for the remaining "J1" and "Issue" prefixes across the test sources will confirm that none are missed.